The ViewModel helper providers in the activity screen package are typed against placeholder types from an unnamed package: a ContentLambda callback and a ViewModelOwner. They should use the real AndroidX lifecycle and Kotlin function types. Then the providers can be passed straight to the standard lazy ViewModel machinery and to Kotlin code, with no adapter layer. The providers must keep behaving exactly as they do now.

Right now CreationExtrasProvider implements the placeholder ContentLambda interface. It holds an optional extras producer and a ViewModelOwner. On each invoke it calls the producer and returns its CreationExtras. If the producer is null or returns null, it falls back to the owner's getDefaultViewModelCreationExtras(). The trouble is that none of these types is the one AndroidX and Kotlin expect. That is why callers such as the lazy ViewModel wiring and AnimatedEffectNode's spec probably need glue code. I'll make the class implement kotlin.jvm.functions.Function0 and type the producer as Function0. The owner becomes HasDefaultViewModelProviderFactory, which is the interface that declares getDefaultViewModelCreationExtras. I'm not using a broader owner type, because this is the narrowest real interface that provides what the provider needs.

The fallback logic stays exactly as it is. That includes the null producer that MainActivity passes, and calling the producer again on every invoke with nothing cached. DefaultFactoryProvider and ViewModelStoreProvider get the same retyping: the store provider takes a ViewModelStoreOwner, and the factory provider takes HasDefaultViewModelProviderFactory. AnimatedEffectNode's spec becomes a plain Kotlin function type. The unnamed imports also need a sweep for any remaining users. A test should check that a null producer, and a producer that returns null, both give the owner's default extras, and that a non-null result is returned unchanged.